When a session token request or a trip upload fails, the retry is always scheduled on the main thread, whatever thread reported the failure. Retries should instead run on the thread that received the failure, so threading stays consistent instead of every retry hopping to the UI thread.

In SessionTokenFactory the failure path logs the retry delay and then builds a Handler on Looper.getMainLooper(), so the delayed Runnable always runs on the main thread. The comment says this guards against Retrofit calling back on a thread without a Looper. TripDataUploader does the same: it doubles retryDelayMs and posts an UploadTask through a main-looper Handler. I want both to use the no-argument Handler, which binds to the calling thread's Looper. I'll rewrite the comments to state that requirement and drop the now-unused Looper imports in both files.

The risk is that the no-argument Handler throws if the calling thread has no Looper. That is exactly the case the old comment warned about. So I still need to check which executor delivers these Retrofit callbacks and confirm that thread has a Looper. If it is the main thread, behaviour is unchanged in practice. The no-argument constructor is also deprecated on newer API levels, which is worth checking.

A test should run the failing callback on a background HandlerThread and assert that the retry executes on that thread's Looper, not the main one.